Several explanatory comments in the quirk-switching key-press procedure no longer match what the code does, which misleads anyone editing it. The Explosion note claims four values change from One For All, but the forward wrap target is the same. Its Level 13 example ignores that the name carry-over depends on press direction. A threshold note compares against "the blocks above" when only One For All and Explosion use the 4-and-8 steps. The Cremation note says all shared abilities sit at different slots, but Jet Burn is slot 1 in both. The comments should describe the code accurately.

The procedure handles switching quirk slots on a key press, with one block per quirk. Each block reads the PLAYER_VARIABLES_CAPABILITY values Quirk and SwitchQuirk and uses entity.m_6144_() to choose direction: false moves forward, true moves backward. Explosion copies One For All's stepping with a bound of 6 instead of 10. Its comment lists four changed values, including the forward wrap target of 1, but a forward wrap lands on 1 regardless of the bound. So only three values change: the forward limit, the backward limit and the backward wrap target of 6. The comment should say so and state that the forward wrap target stays 1.

The Level 13 example under the Explosion slot-name checks says slots 5 and 6 keep slot 4's name. From how the checks are laid out, that holds when the player steps forward onto those slots. A backward press probably behaves differently, so I still need to read the backward branch to confirm. Rather than describe that path in detail, I limit the example to the forward press, which is the case it actually shows.

In the block that starts at Level 5, the comment contrasts its 5-and-15 thresholds with "the blocks above". That phrase is only correct if every earlier block uses 4 and 8, and it is already wrong because another block sits between them. Naming One For All and Explosion directly keeps the comment true no matter how the file is ordered. The Cremation note says the three abilities it shares with Hell Flames all sit at different slots or Levels, but Jet Burn is slot 1 in both quirks. I'll say that explicitly and note that only the other two differ.

None of this touches executable code, so behaviour does not change and there is nothing new to test. The useful check is a review: read each corrected comment against the branch beneath it, especially the wrap targets and the two Jet Burn assignments. I also want to confirm that no other comment in the file repeats the old four-place wording.